YSystemUtil calls utilcode helpers through short cryptic names such as `w.a()` and `ToastUtils.u(...)`, which are hard to read and probably won't resolve against the regular utilcode library. Switch to the library's public, readable names so the code stays maintainable and keeps building.

In YSystemUtil, the AndroidId path shows a blocking toast through `ToastUtils.u` when `canUseAndroidId` is false. The IMEI path fills `sImei` from `w.a()` once the phone-state permission is granted. The names say nothing about what they do. Other files in the project are moving the same way, with `w.a()` becoming `PhoneUtils.getDeviceId()` and `ToastUtils.v` becoming `showShort`. I'll follow that mapping here: `w.a()` goes to `PhoneUtils.getDeviceId()`, and `ToastUtils.u` goes to `ToastUtils.showLong`. The `u`/`v` pair probably lines up with long and short, but that mapping still needs checking.

This is only a rename. The permission check, the empty-string returns and the caching of `sImei` all stay as they are, including the rule that all-zero ids are not saved and are returned only by a later call, from cache. The `w` import gets replaced by `PhoneUtils`. A test should confirm that the IMEI still comes back empty without permission, and that the AndroidId toast still fires when access is blocked.